The main screen of the app shows nothing. The activity builds its TallyViewModel in onCreate but never sets any Compose content, so the user sees a blank window. The activity should show the app's screen, driven by that view model and the activity itself.

Today onCreate calls super, obtains TallyViewModel through ViewModelProvider, and stops there. The view model is made but never reaches any UI, because setContent is never called. The screen entry point already exists as ScreenLambda, which takes a kind, the view model and the activity. I will wrap it with ComposableContent.of, turn that into a composable lambda through ComposableLambdaKt.composableLambdaInstance, and hand it to ComponentActivityKt.setContent with a null parent composition. I am calling these Java-facing entry points directly, rather than going through some other route, because this class is Java and cannot use the Kotlin setContent { } builder syntax.

The kind I pass to ScreenLambda is 4. The lambda key is a fixed integer and the tracking flag is true. The cast to Function2 follows what setContent expects.

Once the UI is showing, the start-up work matters. Kind 6 of TallyAction now stocks an empty catalog with BeverageCatalog and clears flagState, which probably hides a "Stocking the Bar…" state. The view-model test should pin down that the catalog fills with every shipped drink and that flagState ends up false.